The More screen no longer compiles against the current theme and component APIs. The warm accent colour it imports is gone under its old name, and the section header takes its descriptive text under a different parameter. The screen needs to build again and look the same as before.

The screen imports `fluxWarm` from the theme package and passes `body` to `FluxSectionHeader`. The theme now exposes the colour as `FluxWarm`, and the header's text parameter is now `subtitle`, so both references fail to resolve. Other screens, such as the timesheet and service-call detail screens, are being brought in line with the same renames.

I import `FluxWarm` under the alias `fluxWarm`. That way every lowercase use further down the file keeps working without touching each call site, and the timesheet and service-call detail screens handle the import the same way. Renaming every usage would also work, but it adds noise for no gain. The header text itself stays exactly the same. I still need to check whether other screens pass `body` to the header.

There is little to test beyond compilation. A quick check that the More screen renders its header subtitle and still applies the warm accent would pin this down.